Hiding apps from the app list does nothing useful today. The options sheet's Hide action and the hidden apps page both run into unimplemented stubs, so hidden apps are never kept. Users should be able to hide an app so that it disappears from the app list, and then find and manage it on the hidden apps page.

Right now HiddenAppsConfigFactory hands HiddenAppsConfig the shared ScreenNode.Payload. That means the hidden apps page reads the same repository snapshot as the home page, which leaves the hidden items out. ListProviderFactory builds a ListProvider that knows nothing about hidden items. The blacklist() that would supply them is no longer a TODO extension. FavoritesStore now keeps a hidden feed and exposes it as a live mutable list through blacklist(), and its snapshot leaves those items out.

Inside the factories, I want the hidden apps page to see only the hidden items. I build a new Payload that copies every field but swaps feedRepository for a HiddenAppsRepository wrapping it. Only getSnapshot changes, and every other call goes through to the store. I don't subclass the config, and I don't give it a separate constructor argument. ListProvider gets the store's blacklist() list, so adding to it or removing from it writes straight through to the feed. I still need to check that ListProvider's constructor accepts a MutableList. A test should show that hiding an item removes it from the main snapshot and makes it the only thing in the hidden page's snapshot.